In BarCodeLocator, two names hide what they hold. The `scan` parameter `uti` is really a regular expression filter: when non-empty, the decoded text must match it in full. The angle-picking routine keeps its result in a variable called `dm`. Both names are unclear. I want them renamed to describe their role, with no change in behaviour, so the scanning and angle code is easier to read and maintain.

The `scan` method takes a `String uti` and, after decoding, skips a candidate when there is no match or when `uti` is non-null, non-empty and `match.text.matches(uti)` fails. So the value works purely as a whole-string regex filter. The name `uti` gives no hint of that, and the comment has to explain it. I'll rename the parameter to `regex` and shorten the comment, since the name now carries the meaning. Java parameter names are not part of the call signature, so callers passing a positional argument are unaffected. Still, I should probably check whether any docs or call-site comments mention `uti`.

In the angle routine, `dm` holds the winning index. In the quad branch it takes `tot_ind`. Otherwise the loop updates it when `hist[i] > max`, which keeps the lowest index on ties and returns 0 for an all-zero histogram. I'll rename it `bestAngle` and keep every comparison and its initial value of 0. This is a pure rename, so the existing tests should pass unchanged. A test worth keeping pins the tie and all-zero behaviour, plus the fact that an empty or null regex accepts any decoded text.